The group member screen, the class member list and the friend list each hang off a separate contact base adapter. Meanwhile the per-person flower data on a contact no longer has the type this code expects, so the screens no longer agree on what a contact's flower data is. I want all of these lists to share one contact row adapter and one consistent flower-data type. The group member screen must keep its choice mode, its selected persons, the friend action callbacks and its filtering of contacts that carry flower data.

Right now GroupMemberFragment builds a BaseContactAdapter over personList, registers itself as listener, and sets selectable mode and the selected persons on it. It also implements BaseContactAdapter.FriendActionListener. In the filtering loop it reads cp.getUserFlowerData() into a FriendFlowerData, drops every contact where that value is non-null, and steps the index back so the element shifted into slot i is checked too. The row behaviour now lives in FriendListAdapter3. FriendListAdapter2 and ClazzMemberAdapter are being moved to extend it, and FriendListAdapter2's own FriendActionListener now extends FriendListAdapter3.FriendActionListener. The flower data a contact carries is typed as UserFlowerData, and SystemContactsFragment passes one to setUserFlowerData. Left alone, this fragment would point at a base class the other adapters no longer share, and its local variable would have the wrong type.

I keep this minimal. I swap the field type, the constructor call and the implemented listener interface to FriendListAdapter3, and type the local as UserFlowerData. I don't introduce an adapter interface or adapt the fragment to FriendListAdapter2. The fragment only needs the base row with select mode and the base action callbacks, not the add and delete callbacks. The loop only checks for null, so its logic and the step-back stay unchanged. The FriendFlowerData import stays, because other code in the file probably still uses it, and I still need to check that.

I also need to check that FriendListAdapter3 still offers setListener, setSelectable and setSelectedPersons with the same signatures, and that nothing else still references BaseContactAdapter. A test should confirm that choice mode and preselected persons show up in the member list. It should also confirm that filtering removes every contact with flower data, including two adjacent ones, which is the case the step-back exists for.